The grouping list adapter still wires its row, checkbox and "mass message" taps through anonymous inline lambdas. Other adapters and screens have moved to shared listener objects that forward to named static handlers. This one should match, so each tap has one identifiable handler that can be found and tested. Nothing the user sees should change. In edit mode, tapping the row or the checkbox toggles that grouping's selection. Outside edit mode, the row opens the grouping and the mass-message text starts a mass message.

Right now onBind in GroupGroupingAdapter branches on isEditMode. In edit mode it shows cbSelect, hides tvMassMsg, and gives both itemView and cbSelect a lambda that calls toggleSelection(grouping.id, position). Otherwise it hides the checkbox, shows tvMassMsg, and sends the row to onItemClick(grouping) and the text to onMassMsgClick(grouping). The behaviour is fine. What's wrong is that these four handlers are anonymous closures, while the sibling adapter and the management screen now route taps through listener objects into @JvmStatic companion methods.

I'll add four static handlers to the companion. Each takes the adapter, the grouping, the position where it matters, and the clicked View. The View is unused but keeps the signatures uniform. The two selection handlers both call toggleSelection, and the two action handlers call onItemClick and onMassMsgClick. Two small listener classes hold the adapter, the grouping and an index (the selection one also holds the position), and pick a handler from that index: 0 for the row, 1 for the checkbox or the mass-message text. Those classes still have to be written. I need to check that the index mapping is exact and that they can reach the companion methods. I'm keeping a separate handler for each view, even though the two edit-mode handlers are identical, so the row and the checkbox stay distinct entry points.

Position is still captured when the row binds, exactly as the lambdas did, so any staleness after items move is the same as before. A test should pin down all four paths. In edit mode, a row tap and a checkbox tap each toggle the same id at the bound position. Outside edit mode, the row invokes onItemClick and the mass-message text invokes onMassMsgClick, each exactly once.